The map view's lifecycle is stored only as state. Creating or starting the view never builds a map, so the map view has no instance id or feature manager, and callers waiting for the map never see it come up. Creating the view should build and bring up its map, and starting it should count the map's surface as present, so the map initializes the way a real host does.

Right now MapViewImpl's onCreate and onStart only record "created" and "started" in lifecycleState. Nothing builds a map, so MapView has nothing to read its instanceId or mapController from, and anything gated on the map being ready waits forever. I'm putting the map into the infrastructure view, since it already holds mapOptions and receives the lifecycle calls. On create it builds a MapInstance from the view's context, mapOptions (or a default MapOptions when none were set), and a fresh random UUID, then calls start(). On start it calls surfaceReady(). The instance is exposed as an internal lateinit with a private setter, and MapView copies the id and feature manager from it right after onCreate.

One edge case: calling onStart before onCreate now throws, because map is not yet initialized. That matches the required call order. Resume, pause and the other steps still only record state. A test should check that after create the map is not initialized, because the surface is missing. After start, once the main looper has been idled, it should be initialized and the helpers should be able to reach it.